The login, registration and forgot-password screens each carry their own copy of the same page frame: a full-screen, scrollable, centred column on the theme background, with a bold title and a muted subtitle. Only the gap above the title and whether the logo shows differ between them. Keeping three copies in step is error-prone, and a styling tweak has to be made three times. The screens should share one frame while each keeps looking exactly as it does today.

ForgotPasswordScreen builds a Column that fills the screen, paints MaterialTheme's background, scrolls vertically, pads by 24.dp, centres its children horizontally and spaces them by 12.dp. Inside it come a bold 24.sp title with 48.dp of top padding, a 14.sp subtitle at 60% onSurface alpha, and then the email field, the send-reset-link button and the rest of the form. RegisterScreen repeats this with 24.dp above the title. LoginScreen repeats it too, but puts a 96.dp logo with 32.dp top padding above a title that has no extra padding.

I'll move that frame into one internal composable next to AuthField and AuthButton, which are already shared helpers among the auth screens. It takes the title and subtitle string resources, a titleTop Dp that defaults to 0.dp, a logo flag that defaults to false, and a ColumnScope content lambda, so the form fields keep their column scope. I prefer explicit parameters over a free-form header slot. A slot would let the three headers drift apart again, and the only real differences are the title padding and the logo. The login title with zero top padding looks identical to having no padding modifier at all.

In this screen the call becomes the helper with the forgot-password strings and titleTop of 48.dp, and the imports that only the frame used can go. The form body stays as it is. The other two screens change the same way. There is no logic to unit-test, so a screenshot or UI test should pin the spacing, the title offsets and the logo appearing on login only.